The news rows on the wall no longer build or bind correctly. The row layout's view names, the toolbar's like button and the category model's display field have all been renamed. The adapter still refers to the old names, so the project fails to compile. The click-listener interface also declares nothing a caller can rely on. News rows should again show their category labels, title, date and like/share toolbar, with the like state and click handling behaving as before. The interface should state the open and favourite actions that implementers provide.

The news branch of WallAdapter's bind code fills a NewsListItemBinding. It joins the names of news.newsCategories with ", " into typeText and hides typeText when the list is null or empty. It parses the title as compact HTML into titleText and always hides writerText. It formats publishDate into dateText, using a Persian date when the city name is "fa" and a plain yyyy/MM/dd date otherwise. It then sets the like icon and tag on toolbarBinding.likeButton and attaches open, like and share listeners built from this row's MetaData. NewsViewHolder passes binding.root to the RecyclerView.ViewHolder constructor.

The cause is that the things this code points at have been renamed under it. The row binding now exposes type, title, writer and date instead of the "Text"-suffixed names. The included toolbar is reached as toolbar, its like button is favButton, and the root view is rootView. The category entries probably carry their display label in tagValue now rather than name. The neighbouring adapters are moving the same way: WallAdapter2 uses txtTitle and txtDate, and CardAdapter uses shop.logo, shop.phoneNumber and product.availability. So in WallAdapter this is a rename pass, not a behaviour change.

I am going to follow the new names directly and not add aliases or wrapper accessors on the binding. Aliases would keep two names for one view alive and hide the next rename. The rest of the project is already switching to the new names. For categories I will read tagValue in place of name and keep the same joining loop and ", " separator. I am assuming tagValue is the human-readable label. That still needs a look at the category model, because the wrong field would show raw keys in the row.

OnWallItemClickListener currently declares nothing, and its doc comment says the click listeners cast it to WallItemActions. I am giving it openItem(MetaData) and setFavorite(MetaData, boolean) so the contract the listeners use is declared on the type the adapter holds. Every class that implements OnWallItemClickListener must then provide both methods, and I still need to find those implementers. The doc comment will no longer be accurate, and MetaDataOpenClickListener and LikeClickListener still need a look to see whether they keep casting.

The behaviour around the renames stays the same. A null or empty category list hides the type view. A null title hides the title view. The writer view is always hidden. Both date branches keep their null check and formatting: only the non-"fa" branch strips a fractional part before appending "000". The favorite flag still chooses between ic_like_fill and ic_like, and the tag is set on the renamed favButton exactly as before. Listeners are still set on every bind, so a recycled holder picks up the current row's data. The method still returns on success, so the following break runs only after an exception.

A test should bind a news item with two categories and check that the type view reads both tagValue entries joined by ", ". It should also check that an empty category list hides the type view and that a null title hides the title view. The writer view should always be GONE. A null publishDate should hide the date view in both the "fa" and the other branch. The like icon should be ic_like_fill when favorite is true and ic_like when false. Clicking favButton, share and the image should reach listeners carrying this row's MetaData. Compiling the holder against rootView covers the constructor change.